Several Swing test classes each carry their own copy of the same setup: a private helper that returns the default screen's graphics configuration, and an after-each hook that disposes every open window on the event thread. The copies are identical and drift risks grow with each new test class. The window-test classes should share one definition of the screen lookup and the cleanup.

Right now Part08JobsTest, like LauncherTest, Part01JobsTest, Part05JobsTest and Part07JobsTest, declares a private static screen() that walks GraphicsEnvironment to the default device's default configuration, plus an @AfterEach closeWindows() that runs Window.getWindows() through dispose inside SwingUtilities.invokeAndWait. Part00JobsTest has the cleanup and inlines the screen lookup in contentDialogAnswersCancel. I'd rather move both into a common base class, WindowTests, that every one of these classes extends, than use a JUnit extension. The tests call screen() directly as a method, and inheritance keeps that call unchanged, where an extension would need parameter injection.

For this file that means dropping the local helper and hook, extending WindowTests, and deleting the imports that go unused: GraphicsConfiguration, GraphicsEnvironment and AfterEach. Window, Arrays and SwingUtilities stay because the test bodies probably still use them. WindowTests must make screen() at least protected and keep the after-each hook non-private so JUnit runs it for subclasses. The class-level @Timeout remains here. Behaviour must not change, so a run of the existing tests should pass with no windows leaking between tests.